On the owner registration guide screen, the close and OK buttons should run the same click behaviour that the activity now uses for its other actions: close leaves the guide, and OK opens the next screen. The view binding for this screen still wires the buttons to the older page methods, so the two can drift apart. The pager and the three nav labels must still bind. A quick double tap on either button must still act only once.

Right now the binding class for OwnerRegisterGuideActivity finds the pager and the three nav TextViews by id. It attaches DebouncingOnClickListeners to the close image button and the OK button. Those listeners call target.finishPage() and target.toNextPage() directly, and the diagnostic strings passed to findRequiredView name those two methods. The activity's click logic is moving to an inner ClickHandler with onFinishClick() and onNextClick(), which fits the data-binding style it already uses through mBinding. So the binding should route through that handler and not call the old methods on the activity itself.

I'll keep the debounced listeners and have doClick create target.new ClickHandler() and call the matching method. The "method '...'" strings and the class and inline comments need to name the new methods so that error messages stay accurate. I could keep finishPage() and toNextPage() as thin wrappers on the activity, but that leaves two entry points for the same action. Calling the handler directly keeps one path. A fresh handler per click is only fine if ClickHandler holds no state between clicks, and I need to check that. The field assignments depend on the activity declaring mViewPager and mTvNav1 through mTvNav3 with the right types, so those fields go onto the activity alongside this.

A test should confirm that tapping close runs the finish behaviour and tapping OK opens the next screen. A rapid double tap on each button should trigger its action only once. The pager and all three nav label fields should be non-null after binding.